The IxdaVexEntity query class imports SqlCursor, SqlDriver, Query, TransacterImpl and copyOnWriteList from short packages (bv, cv, zu) whose meaning is unclear. It should use the SqlDelight runtime's real packages, matching the other query classes, so the module builds and reads consistently.

Right now this queries file pulls its driver, cursor, Query, TransacterImpl and copyOnWriteList types through imports from bv, cv and zu. Those package names are unclear and probably do not resolve against the SqlDelight runtime the project depends on. The sibling query classes, DatabaseQueries and AppDatabase are all moving to the com.squareup.sqldelight names. If this file is left on the old imports, its types would not line up with the TransacterImpl and SqlDriver that AppDatabase passes in.

The file refers to these types by their simple names, so swapping the five imports should be enough. I point SqlCursor and SqlDriver at com.squareup.sqldelight.db, Query and TransacterImpl at com.squareup.sqldelight, and copyOnWriteList at com.squareup.sqldelight.internal. The app.data.local imports and the TripMapPointEntity import stay as they are. I still need to check the body for any fully qualified bv, cv or zu references or obscure method names like those in RuleQueriesImpl, which would also need renaming. A test should confirm that the module compiles and that a write through this class still re-runs its listening queries.